The XML written for GC_DATA elements doesn't match the format the reader expects. Attribute values are never closed with a quote. The name goes into a "name" attribute when it should be "key". Integers are tagged "int" instead of "integer", and collections are tagged "string" instead of "list". Output should parse correctly and round-trip.

The attribute value writer escapes the value and flushes the tail segment from `last` to `i`. It never writes a closing quote, so every attribute it produces is unterminated and the XML is malformed. I'll close the quote at the end of that writer. Doing it there fixes both `writeDataStart` attributes at once, rather than patching each caller. In `writeDataStart`, a null name still writes no attribute, which unnamed list elements rely on. A non-null name keeps its leading ':' but goes under "key", because that is probably what the decoder looks up. I'll update the comment to match.

The dtype labels are wrong too. The Integer overload says "int", and the Collection overload says "string" even though it writes nested elements. I'll check the other `writeData` overloads and the decoding side for the same label names. A test should encode a named integer, an unnamed list, and a value that needs escaping. It should then assert the exact output, including the closing quotes, the key attribute with its colon, and the "integer" and "list" dtypes.